Mapping network failures to user-facing errors leaks state: after an HTTP 502, a later no-connection error still carries the 502 code, and a refused request leaves its text on the generic error. String replies also show the tip instead of the content. The network tests should pin the correct behaviour rather than tidy up after the leak.

Today `catchTheErrorSmError` hands back the shared `SmError` constants. The HttpException branch writes `customCode` onto `ERROR_NO_CONNECT`, and the ReturnJsonCodeException branch writes `message` and `customCode` onto `ERROR_CUSTOM`. Those values then stick for every later caller. The error-mapping test in NetworkTest hides this: its last line puts `ERROR_CUSTOM.message` back by hand. Once those branches build their own copy, the reset becomes pointless, and leaving it there would mask any return of the leak. I'll drop it and assert the constants directly instead. After the 502 case, `sm(UnknownHostException())` must report `customCode` 0. After the "refused"/3 case, `sm(RuntimeException())` must still give 0 and the default "呀~发生错误了..." message. The existing `assertSame` checks for the untouched branches stay, since those still return the constants themselves.

The String handler in the call adapter picks the tip over the content, which is the reverse of how the other handlers behave. I'll add a reply with code 1, tip "t" and content "c", and expect its data to be "c". The tip should still win only when the content is null.